The deep-link tests only check the target that the link-parsing view model computes, driven through a login screen. They never check what the app actually opens when a link arrives. A wrong screen, a missing extra, or a missing Home screen under the conversation would all go unnoticed. The tests should send each link the way the browser does, to the activity the manifest routes it to. They should then assert the screens that activity starts and the extras each one carries: conversation and DM links, another domain's link, and a link while logged out.

Today `target` calls `openRedirect`, which sets up a `LoginActivity`, pulls a `DeepLinkViewModel` from its factory and calls `parseDeepLink` with the stored login info. It waits until `parseResult` is a `Resource.Success` and returns the `OpenTarget`. The assertions compare against values like `OpenConversation("201", 1)` or `OpenHome("dmConversation", true)`. That pins the parsing only. How `DeepLinkHandlerActivity` turns a target into intents is never run: the activity classes, the extra keys, and whether Home is started beneath the conversation. That mapping is exactly where a regression would hurt users.

The shared helper changes with this. `openRedirect` now builds `DeepLinkHandlerActivity` from an `ACTION_VIEW` intent carrying the URL and returns the activity. `signIn` then waits for both `isLoggedIn()` and the handler finishing. In this test I reset Robolectric's started-activity queue with `clearNextStartedActivities`, open the link, and wait until `handler.isFinishing`. Then I drain `nextStartedActivity` into readable strings. I considered asserting on a single `nextStartedActivity`, but a conversation link opens Home as well, so a one-intent check would miss half the behaviour.

Each intent is rendered as the component's short class name after the last dot, followed by "key=value" for the extras the caller names, and the results are sorted. Naming the extras keeps unrelated extras from making the tests brittle. Sorting makes the comparison independent of start order. The cost is that the assertion no longer says which screen sits on top; the pairing of Home with the conversation is what I care about here. Values come from `toString` via `intent.extras!!.get`. For the conversation case that is the `ConversationDetail` representation, so the expected string depends on that class's `toString`. The key `converstaion_detail` is spelled as the app reads it, and the test has to use that spelling. A key that is present with a null value shows up as `=null`. That is why `inviteCode=null` appears, which differs from a key that is absent and simply omitted.

The cases are these. A conversation link expects `ConversationActivity` plus `HomeActivity` on `cmConversation`. A DM link expects `DirectMessageActivity` with id and type plus Home on `dmConversation`. The DM link with a code checks id and invite code, with Home carrying none of the named extras. Another domain gives only Home with `showInviteError=true`. Logged out gives only `LoginActivity` with `preFillUrl` set to the domain. The conversation test's name now says the conversation opens above Home.

Other files are affected too. The old `loadAccount` helper, which HomeListsTest used to define, moves into the new Home test file as a shared top-level function, alongside `startHome`. The `unnamed.OpenTarget` and `Resource` imports go away here. Any other caller of the old `openRedirect` return type still needs checking.